When a user opens a device whose device record says it is offline, or that it is in super power-saving sleep, nothing tells them why no video plays. The user should get one short toast explaining that the device is offline or sleeping, so a blank player is not mistaken for a fault.

IdUtil currently has small static helpers such as getEncryptKey, but nothing that tells the user about the device's state. Play screens probably try to start the stream and end up showing an empty view. The device object already carries what is needed: isOffline() and getPowerStatus(). ChannelRecordAuthority.isSuperPowerSaving can interpret the power status. The play module already has string resources for both cases, play_module_device_offline_tips and play_module_cover_sleep.

I'm adding a static helper that takes the activity, the DHDevice and the DHChannel. It returns early if the activity or the device is null. Offline is checked first, so an offline device that also reports power saving shows only the offline message. The helper shows a single ToastUtils toast rather than a dialog, which keeps it lightweight.

Call sites may use either a singular or a plural name, so I'm adding a plural alias that delegates to the same code. Channel is accepted but unused for now, so that callers won't need to change later. Callers in the play screens still need to be wired up.

Tests should pin down four cases: offline produces the offline toast; power-saving produces the sleep toast; a normal device produces no toast; and a null activity or null device does nothing.